When a new user finishes signing up, the app lands on the main screen, but that screen cannot tell a fresh registration apart from an ordinary login. The welcome guide meant for new users therefore never shows up after registration. The main screen needs to know that it was reached straight from sign-up so it can greet the new user with the guide.

In RegisterStep2Activity, both places where login succeeds do the same three things: save the session with SessionManager.saveLoginResult, post AuthEventType.LOGIN, and route to "/main/activity" through RouterHelper. Nothing goes with that navigation, so the main activity sees exactly what a normal login produces. RegisterStep1Activity has the same shape. I could have the main screen guess from session state, or keep a "just registered" flag somewhere global, but both are fragile. The signal belongs with the navigation itself.

So I'll define one shared boolean extra key in MainRoutes and put it on the postcard with withBoolean(..., true) in both success branches here and in step 1. The main activity, which I still need to look at, has to read that extra, defaulting to false, and show RegisterGuideDialogFragment. A test should run the registration flow, reach MainActivity, and check that the guide dialog appears with its content. Back-press retention behaviour should stay as it is.